The click helper from app.util2 is imported under a different local alias in each dialog: clickTrace, clickListener, setDebouncedClickListener, setDoubleClickListener, and others. Readers can't tell it is the same debounced helper. Call it by its real name, clicks, everywhere so the code is consistent and searchable.

In this confirm dialog, app.util2.clicks is imported as clickTrace, and closeIv and btnConfirm attach their handlers through that alias. The other dialogs alias the same function differently: clickListener, setDebouncedClickListener, setDoubleClickListener, setOnContinuousClickListener, setOnClickListenerWithDoubleCheckImpl. These names suggest different behaviours, such as tracing, double-click handling or continuous clicks, but every one is the same import. A search for clicks also misses these call sites. The fix is to drop the "as" alias and use clicks directly. That is a rename only, so behaviour stays the same.

The one place that can break is a labelled return. A lambda that exits early with return@alias must switch to return@clicks, as StopLossDialog and AddInvestmentDialog do. In this file the handlers have no labelled returns, though I still need to check that nothing else uses the old alias here. The further files need the same treatment. Compiling the project is the test that matters: a missed alias or label fails the build. A quick tap check on a dialog confirms the handlers still fire.